When a player backs out of a demo game to the wrapper's menu, pressing "play demo" again does nothing, so one demo per run is all they get. Separately, the exit button closes the wrapper but leaves the stopped game behind. Both should end cleanly.

Today Start has no onActivityResult, so nothing in it reacts when the demo it launched comes back. The PREFERENCES_DEMO_STARTED preference stays true after the demo closes, and the play-demo path probably keeps refusing because of that. StartGame is changing to finish itself in onRestart once the game is finishing, so Start now gets a result for request 274. I reset PREFERENCES_DEMO_STARTED to false through SmsWrapperSettings.savePreference when that request code returns. I ignore resultCode and data because any return means the game is over. The exit path is the else branch after the SMS.smsStarted check. It only calls finish(), which leaves AppState.currentActivity alive in the background. I finish that activity first when it is non-null, then Start.

Two of the other files cover the tests. One test plays a demo, backs out, restarts StartGame, and feeds its result to Start. It then checks that play-demo starts StartGame again. Another test checks that the exit button leaves both Start and the game finishing. The SMS branch of the exit path is unchanged.